The main screen's navigation (the bottom tabs, jumping to the Following tab, and presenter-driven navigation) resolves its NavController and fragment container from a view id that is not the nav host fragment itself. Navigation from the main screen should reliably find the controller hosted by the nav host fragment, so that tab switching and programmatic navigation keep working.

MainActivity currently calls Navigation.findNavController with R.id.navHostContainer in setupNavigation, selectFollowingTab and navigateTo. It also passes that id to KeepStateNavigator as the container, while the fragment manager it uses comes from the fragment found by R.id.navHostFragment. findNavController looks for a NavController on the given view or its parents. If navHostContainer wraps the nav host rather than being its view, no controller is found. The navigator would also be told to place fragments in a view that is not the NavHostFragment's own. The layout probably no longer provides navHostContainer in a usable form now that boarding moves to its own BoardingActivity with a boardingNavHost, but I still need to check the activity's layout to confirm this.

The simplest consistent fix is to use R.id.navHostFragment everywhere. The controller lookup, the child fragment manager and the navigator's container id then all refer to the same NavHostFragment. I considered keeping a wrapper id and walking down to the fragment, but that keeps two ids in sync for no gain.

The custom navigator must still be registered before setGraph. A check should pin down that selecting each bottom tab, calling selectFollowingTab and calling navigateTo with a bundle all land on the expected destination without an IllegalStateException.